In the call-flash countdown timer, the names in `onTick` give no clue about what they hold. The tick parameter is just `l`, and the on-duration local is `f`, even though it sits beside the well-named `offMs`. When reading the code that builds the flash runnables, it is easy to mix up the on and off durations. Rename these so the code reads clearly. Flashing behaviour must not change.

Right now `onTick(l: Long)` reads the call on-duration from preferences into `service.delayMs`. The key is "TURN_ON_CALL" and the default is 800. It also reads the off-duration from "TURN_OFF_CALL" into `offMs`. It then copies `service.delayMs` into a local named `f` and passes `f` and `offMs` to either `FlashOffRunnable` or `LegacyFlashOffRunnable`, depending on the SDK branch. Nothing is wrong with what the code does. The trouble is that `f` and `l` say nothing about their contents. Next to `offMs`, the pairing of on and off durations in those constructor calls is hard to check by eye.

I'll rename the parameter to `millisUntilFinished`, which matches what `CountDownTimer.onTick` passes. It is still unused. I'll rename `f` to `onMs` so it mirrors `offMs`. I could drop the local and pass `service.delayMs` straight in, but a named local keeps the on/off symmetry obvious, so I'm keeping it. Both call sites, in the API 23+ branch and in the legacy branch, need the new name. Every value, order, preference key and default stays the same. This is purely a naming change, so the existing behaviour should hold as is. A test can confirm that each runnable still gets the on-duration first and the off-duration second.